The Moshi adapter for MeterReadingsDto does not line up with the library it runs on. It relies on helper classes and short method names that are not Moshi's or Kotlin's public API. Its reading and writing methods do not declare the IOException the underlying reader and writer can throw. When every property is present, the fast path passes the constructor arguments in the wrong order. The adapter should build against Moshi's public API and put each JSON field into the matching property. The sibling DTO adapters should be brought in line the same way.

Right now the adapter builds its name table with StateHolder.ofStrings. It null-checks parameters through y0_2.s and y0_2.q and gets its list types from ServiceTypeMapper.newParameterizedType. Its missing-property and unexpected-null errors, and the defaults-constructor marker, come from JsonSupport. toString goes through c0_2.h. None of these are the types Moshi's JsonAdapter contract is written against, and the meaning of several is unclear from their names. The `options` field passes to the reader's name selection, so its declared type has to be JsonReader.Options. `fromJson` and `toJson` call into JsonReader and JsonWriter, which throw IOException, yet neither method declares it.

The substantive bug is in `fromJson`'s branch that calls the constructor directly. The reflective defaults path looks up the constructor with String, List, String, String, List, then the int mask and the marker, and it fills `args[0]` with owner and `args[1]` with meteringReadings. The direct branch instead calls `new MeterReadingsDto(owner, readingMethod, createdOn, meteringReadings, issues)`. That puts a String where the List goes and shifts everything after it, so the fix is to call it as owner, meteringReadings, readingMethod, createdOn, issues. This matches the field order in the options table and the declared constructor signature.

For the helpers I'd rather use the real library entry points than keep local shims. The options become `JsonReader.Options.of` with the same five names in the same order, because the branch indexes 0 through 4 depend on that order. Parameterized types come from `Types.newParameterizedType`. Null checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. Errors and the constructor marker come from `com.squareup.moshi.internal.Util`. Wrapping the old helpers would leave two ways of doing the same thing across every adapter. For toString I'm moving to `ComposeHashHelpers.buildString` with the same length hint of 38 and the same literal. That helper's name is unclear, so I still need to confirm it returns the literal unchanged.

The edge-case behaviour must stay the same. A JSON null for owner or createdOn is still rejected during reading with unexpectedNull. Absence is still checked only after the object ends, and owner is reported first when both are missing. The defaults path still resolves and caches the constructor on first use and builds the seven-slot array. The catch block still rethrows whatever it gets unchanged. Adding `throws IOException` changes no runtime behaviour. It only makes the signatures honest and lets the reader calls compile.

The same helper swap has to happen in the neighbouring adapters in this data layer. That includes TariffInfoB2bDtoJsonAdapter, YasnoCabinetCredentialsRequestDtoJsonAdapter and PersonalAccountNumberCredentialsRequestDtoJsonAdapter, plus others along the same lines. Some of them also use short reader method names that map to beginObject, hasNext, selectName, skipName and skipValue. Their constructor calls probably deserve the same argument-order check, and I'll look at each one.

A test should decode an object with all five fields present and assert that owner, meteringReadings, readingMethod, createdOn and issues land in the right properties. That pins the direct constructor path. A second case should omit the optional fields to exercise the cached reflective constructor. Further cases should cover a null owner, a missing createdOn, and both required fields missing, asserting owner is the one reported. A round trip through toJson should reproduce the input, and toString should return the literal adapter name.